In LoadingConflictManager, the public flag `synchronous` is named misleadingly. When it is true, waiting loaders are posted to be resumed later rather than resumed inline, which is the reverse of what the name suggests. The flag should be renamed so that callers can tell which behaviour they are choosing, and existing behaviour must stay the same.

Today, when a network's load finishes, its id is removed from `loadingFormats` and the manager loops over `waiters`. If `synchronous` is false, it casts each waiter to `NetworkLoader` and calls `loadNext()` directly. If `synchronous` is true, it wraps the waiter in a `LoadRunnable` and hands it to `ThreadUtil.post`. So "synchronous == true" really means "defer via a post", which is probably to the main thread. The name reads backwards, and that makes it easy for a caller to set it wrongly. I'll rename the field to `resumeOnMainThread`, keeping the default of true and keeping the branch logic exactly as it is, so behaviour doesn't change. I'm not inverting the boolean, because that would flip semantics for anyone who currently sets it. While I'm here I'll rename the loop variable `entry` to `waiter` for clarity.

Because the field is public, every external reference to `synchronous` has to be updated, and tests are the most likely place. I still need to search the project for those. It would also be worth checking that `ThreadUtil.post` really targets the main thread, so the new name is accurate. A test should confirm that true still posts `LoadRunnable` and false still calls `loadNext()` inline.